Callers that toggle view visibility each write their own setVisibility calls with VISIBLE or GONE. That repeats the same ternaries everywhere and makes it easy to mix up GONE and INVISIBLE. We want one shared, consistent way to show, hide or conditionally show views, and to hide several views at once.

UIHelper currently offers only toPixels, which turns a dimension resource into pixels through the context's resources. Any screen that shows or hides a view does it inline. The project is also growing display helpers such as formatSpeed and getSpeedUnit in UnitFormatter, so the UI code binding those values will need visibility toggles in more places. I'll add small static helpers next to toPixels and stay with this utility's style instead of writing an extension or base-class method. Showing sets VISIBLE. Hiding always uses GONE so that hidden views give up their layout space. The conditional variant maps true to VISIBLE and false to GONE.

The varargs hide helper has to delegate to the single-view version so that both hide the same way. It iterates without null checks, so a null view or a null array would throw. Callers should pass non-null views. This needs the android.view.View import. A test should pin down that hiding yields GONE and not INVISIBLE, that both branches of the conditional set the right state, and that every view passed to the varargs helper ends up GONE, including when none are passed.